When a panel's page opens before the panel has any scene, the page indicator goes wrong later. After the gateway gains several scenes and the user refreshes, the pager holds several pages but shows the wrong number of dots. When pages go away, the extra dots stay. Adding a scene to a panel that has no scene list yet fails instead of creating the first page, and that page gets a duplicate dot. The dots should always match the pages, one per page, with a single dot while the panel is empty, so users can see and turn to every page.

In PanelHandler's refresh path, when pageViews and dotViews differ in size, the code adds exactly one dot if there are more pages than dots. A jump from zero or one page to three therefore leaves the indicator short. The delete branch is worse. It starts at the dot count and runs while i is less than pageViews.size(), decrementing i. It only runs when there are more dots than pages, so that condition is false from the start and no dot is ever removed. I'll turn the add into a loop that runs until the counts match. I'll fix the delete loop to count down from the dot count to Math.max(pageViews.size(), 1). The floor of one matters: initPager starts with a single dot even when there is no page, and the current item's dot is read afterwards. Removing that last dot would leave nothing to select.

The single-scene add path reads sceneLists.get(sceneLists.size() - 1) unconditionally. With an empty panel that throws. I'll use an empty list when sceneLists is empty. I'll also guard the "fits on the last page" condition with !sceneLists.isEmpty(), so an empty panel always takes the new-page branch and never calls setItems on a page that doesn't exist. In that branch the code always appends a dot. For the first page this doubles the one initPager already made, so I'll only create a dot when dotViews is smaller than pageViews. I'm leaving the per-page limits of five and four and the mode-counting as they are.

A Robolectric test should open a panel with no scenes and add eleven scenes. Since pages hold five, it should check that a refresh yields three pages and three dots. Turning to the third page should show the first scene, because the panel lists scenes last first. The selection state should follow the current page: the check is that dot 0 is selected and dot 2 is not after the turn.